Some inject method parameters in the HomeComponent injection interface have misleading or misspelled names. Examples are doanhSoActivity for a DetailDoanhSoActivity and lisPackageActivity for a ListPackageActivity. The names should match their parameter types so the component reads consistently and is easier to maintain.

The HomeComponent interface declares many inject overloads. Most of them name the parameter after its type in lower camel case, for example detailPackageActivity and searchPackageActivity. Two do not follow this. DetailDoanhSoActivity is taken as doanhSoActivity, and ListPackageActivity is taken as lisPackageActivity, which is a typo for "list". Parameter names in an interface method have no effect on Dagger binding or on callers. Renaming them is only about readability, and the signatures do not change.

The DaggerHomeComponent implementation has similar leftovers to clean up alongside this. They are baoGiaV4Fragment, postFragmenFragment, packageFragmentFragment, createBaoGiaActivityV2 and createBaoGiaActivityV3. These should become names based on their types, and each injectMembers call body has to use the renamed parameter. I am leaving lisProductSubCategoryActivity and lisPackageSubCategoryActivity as they are, because they match their class names, which start with "Lis". Since no behaviour changes, there is nothing new to test. A clean compile is enough to confirm it.